The simple-play video screen has a 返回 button beside 投屏, above the portrait control bar, and nothing checks it. Tapping it should close the video and leave the screen. Without a test, a broken back button could ship without anyone noticing.

The SimplePlayActivity test already opens the speed panel, picks 1.25X and checks that the portrait bar's tv_speed shows "1.25X". Then it checks that the hidden next, previous and play-mode words are not shown. The close button, binding.videoBtnClose, never gets pressed, so the test pins down nothing about leaving the video. I want to tap it with HomeTestSupport.tap right after the speed check, while the activity is in the state a user would be in, and assert that the activity is finishing.

Finishing may not be synchronous here, because handlers post to the main looper. So I wait on a.isFinishing() through waitFor rather than asserting it right away. The other test in MyVideoListActivityTest asserts it directly, and that is fine for its flow. The word checks that follow only query view visibility, and that should still work on a finishing activity under Robolectric. I'll confirm this when I run the test.